The download fragment's tab strip imports NavigatorAdapter, PagerIndicator and PagerTitleView from a package named "unnamed". Those are not the MagicIndicator library's own types, so the fragment does not line up with the library it uses. Other screens have the same problem. The fragment should build against MagicIndicator's real navigator adapter, title-view and indicator types. Tab titles and the indicator should behave exactly as they do now.

Right now initViews builds a CommonNavigator with pivot scroll enabled. It hands it an anonymous NavigatorAdapter whose getTitleView returns a PagerTitleView and whose getIndicator returns a PagerIndicator. All three types come from the unclear "unnamed" package. CommonNavigator.setAdapter takes the library's CommonNavigatorAdapter, so the adapter here probably doesn't satisfy it. The fix is to switch to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the library's commonnavigator.abs package. I'd rather use the library's own API than keep a local layer of look-alike types that would need its own upkeep. The method bodies stay as they are. getCount still returns 0 when tabs is null. The title from CommonLesson.getPagerTitle(context, true, 16) is still null-checked, and getIndicator still passes through CommonLesson.getPagerIndicator.

The same rename is needed in every screen that uses these types. LessonLiveListActivity also needs Subscribe to come from greenrobot EventBus. Some screens call odd single-letter navigator methods (a, b), which become onPageSelected, onPageScrolled and onPageScrollStateChanged. Files not yet touched still need a check for any leftover "unnamed" imports. CommonLesson's return types should probably also be checked against the interfaces. A test should check that the tabs render with the right count and titles, that an empty or null tabs array yields zero tabs, and that the indicator follows page changes.